GetPackagesExecute no longer compiles against the shared dialog and resource types. Their parameter names have been renamed. The failure paths here still pass the old names, so the module breaks the build. The failure dialog and the exception error message must keep reaching the UI as they do now.

Right now GetPackagesExecute has two failure paths. In the non-success branch of the response handling it emits Resource.DialogFailure wrapping a UiComponent.QueuedDialog. That dialog has a DialogHeader titled "فشل"/"Failure" and uses the response's message copied with DialogAction.Dismiss. In the catch block it emits an ErrorMessage carrying e.message, or "Unknown Error" if that is null. Both calls use named arguments: queue, header, title, englishTitle and message. The shared types now expect uiComponent on DialogFailure, title and description on QueuedDialog, and arabic and english on DialogHeader.

I'm renaming the named arguments in place. Switching to positional arguments would hide future renames and would risk putting values in the wrong slot. BillInquiryExecute uses the same block, so I'll mirror its update to keep the two consistent. The strings and the Dismiss action stay as they are. A test should check that a non-success response yields a QueuedDialog with the Failure header and a Dismiss action. It should also check that a thrown exception yields an ErrorMessage with the message text, falling back to "Unknown Error".